This activity imports DelayedTasks under the alias UiThreads. A reader can't tell from the call sites which helper is actually used. Those call sites should use the real class name, the same way other screens now drop similar aliases such as LoginManager and AudioReportDownloader. Behaviour must stay the same.

Right now BaseExhibitedReportListActivity imports unnamed.DelayedTasks as UiThreads. It calls UiThreads.runDelayed(300L) in two places to rerun updateCurrentVideo(false). One call checks video playback state after loading. The other repeats that check on resume, because the children may not be laid out yet. The alias suggests a UI-thread utility while the class is really DelayedTasks, so grepping for DelayedTasks misses these calls. Other files are losing their import aliases the same way, so this is one consistent pass.

The fix is to drop the "as UiThreads" and call DelayedTasks.runDelayed directly at both sites. The 300L delay and the lambdas stay exactly as they are. I could have renamed the class to match the alias, but that would touch every user of DelayedTasks. Before removing the alias I'll check that nothing else in the file refers to UiThreads, so it still compiles. A compile check is enough here; there is no logic to test.